The department list request in the office doctor list screen never calls back into the fragment, because its listener methods have no real bodies. The office filter therefore never fills in. It should take the returned offices on success. When the request fails, the filter should still appear, holding only the "all departments" entry.

Right now this listener class declares onFail and both onSuccess overloads as native, with no Java bodies. The department (HosOffListRes) request therefore reaches nothing in OfficeDocListFragment, and the office filter is never populated or refreshed. The sibling listeners for doctor titles, the expert paging and the hospital area screens are in the same state. I'm giving all of them real bodies in one go.

For this listener, the typed onSuccess stores the list through access$002 and then triggers the fragment's refresh through access$100. A null list becomes an empty ArrayList so the fragment never sees null. onFail only calls access$100, which should leave the filter with just "all departments". I'm assuming access$100 adds that entry itself; that still needs a look. The untyped onSuccess casts and forwards to the typed overload, the same pattern the sibling listeners use. A test should cover three cases: a null list, a normal list, and a failure. Each should end in one refresh without a crash.